Several Robolectric UI test classes each carry their own private copy of the same helpers: one that lets the main looper run and redraws the window over a span of milliseconds, and one that reads a TextView's text by id. The copies have already drifted apart in frame step. New screen tests are coming, so these helpers should live in one place that every test can import.

NearViewTest defines a public static frames(Activity, int) that builds a Canvas over a bitmap the size of the decor view. It then loops in 100 ms steps, idling the main looper by 100 ms with ShadowLooper and drawing the root each time. AccountDetailsTest has a near copy that steps by 16 ms, plus a package-private text(Activity, int). New tests for the month tab and the icon screen need the same tools, so a fourth copy would be wrong. The shared test helper class AppRun already holds main() and next(), so the helpers belong there. In AppRun I am adding frames with the 100 ms step and a public text. I am also adding type and a polling waitFor for the upcoming tests.

In NearViewTest I delete the local frames and static-import AppRun.frames, so call sites stay the same. The Activity, Canvas, ShadowLooper and TimeUnit imports are then unused and go. AccountDetailsTest moves to the shared frames and text as well. Its frame step grows from 16 ms to 100 ms, so I still need to check that its animation assertions hold with coarser steps. The existing assertions in both classes are the check: they should pass unchanged against the shared helpers.